The group list's nested point list passes a generic "callback" when a point's change-group action is tapped. The name does not say what it is for. The point list adapter's callback is being renamed to describe the change-group action, so the group list has to move to the new name. The popup behaviour must stay the same.

When a group row is bound, GroupListAdapter builds a PointListAdapter and hands it an anonymous PointListAdapter.PointCallBack. Its callback(String ptId) method opens the change-group popup for that point, creating the popup on first use. The interface and method names are generic, so a reader cannot tell that the hook exists only to move a point into another group. The point list adapter is probably getting the interface renamed to ChangeGroupCallBack, with the method renamed to changeGroupCallBack. If this caller keeps the old names, it will no longer compile.

I keep the fix to a rename. The body of the callback stays as it is: the popup null check, and passing the point id through. I leave the other constructor arguments, R.layout.item_point, item.getLocationIdNameVo(), isManage and isSelectRight, unchanged as well. Any other implementers of the old interface in the project still need a look and the same rename. A quick manual check is enough: tapping change-group on a point still opens the popup with that point's id.